Several fields and locals across the highlight, bookmark and version screens have vague or inconsistent names. One example is a HighlightRepository field called `store`, while a sibling field is named `versionRepo`. This makes the code harder to read. I want clearer, consistent names with no change in behaviour.

In VerseListFragment, the HighlightRepository is held in a protected field named `store`. It is created in the lifecycle method that also sets up settings and the activity-scoped HighlightViewModel, and `markVerse` delegates to it. The same vague name is used in ToolsSheet, where `versionRepo` sits right beside it. That makes it unclear what "store" refers to. I'll rename the field to `highlightRepo` in both classes so each repository field names the repository it holds.

This is a pure rename. Because the field is protected, I still need to check that no subclass or same-package class reads `store` directly, or it will stop compiling. The same cleanup also touches the snake_case `bookmark_texts` local in BookmarkDeleteDialog and the loosely named loader class in VersionsDialog. No new test is needed. The existing behaviour of `markVerse` and `updateColor` should stay exactly as it is, and a successful build is the main check.